The icon-loading code in SceneSwitchNumAdapter keeps a one-off local, oddly named transform1, just to hand it to Glide. It reads poorly. It should be tidied so the rounded-corner image load reads as one clear chain, with rendering left exactly as it is.

When the adapter binds an item, it builds a RoundedCornersTransform with a 6dp radius converted via CommonUtils.dip2px. It turns on rounding only for the first two corners through setNeedCorner(true, true, false, false). It then wraps that transform in RequestOptions.bitmapTransform, stores the result in a local called transform1, and passes that local to Glide's apply when loading item.iconPath into helper.imageView. The local is used once, and its name is confusingly close to transform, which is the actual transformation.

I'll inline the RequestOptions.bitmapTransform(transform) call straight into apply and drop transform1. I considered only renaming the variable, but there is no second use to justify keeping it. Behaviour doesn't change: the same options object is built per bind, and the corner flags and radius stay as they are. The RequestOptions import is still needed. No test change is needed beyond checking that the icons still render with the top corners rounded.